The song list leaks database cursors. Each time songs are loaded, or the filter choices are built, a cursor is opened for internal storage and another for external storage, and none of them is ever closed. On a device this wastes resources and can bring warnings or failures after repeated use. The filter query also assumes the provider always returns a cursor. Every cursor should be closed once it has been read, including when reading fails partway. Separately, registering the same data set observer twice should not make it be notified twice.

Both query loops in SongManager have the same problem. One fills the song list and the other fills mFilterList. Each loop declares a Cursor inside the loop over storageUri, walks it with moveToFirst and moveToNext, and then drops it without closing it. The song loader at least checks for null before moveToFirst. The filter loader calls musicCursor.moveToFirst() directly, so a null result from the resolver throws. The catch then clears mFilterList, which hides the real outcome.

I'll move the cursor declaration above the try, so the catch block can still reach it. Each loop closes the cursor after reading it, and the catch closes it too when it isn't null. I'll also give the filter loop the same null check the loader has. A per-iteration try/finally would be tidier, but it adds nesting to code whose catch already decides the outcome: the loader shows a toast and keeps the songs read so far, and the filter returns an empty list. Try-with-resources is probably out because of the language level this Android code targets. One edge case: if the second query throws, musicCursor still points at the first cursor, which is already closed. Closing it again in the catch should be harmless, since closing a closed database cursor does nothing.

addObserver wraps each observer in a new WeakReference. If the same observer is registered twice, there are two entries and two notifications per change. Before adding, I'll scan mObservers and return early if a reference already holds that exact object. Cleared references return null from get(), so they never match a real observer. I'm not purging cleared references here. That remains a separate concern.

Other cursors need the same fix. SongListActivity opens a group cursor and a contact cursor and doesn't close them either, so a check that every cursor gets closed would fail there too. The test content provider should record every cursor it hands out, and the device helper should clear that record for each test. The tests should then assert that all recorded cursors are closed after the list has loaded and after the filter choices are shown. That covers both SongManager paths and the activity's group lookup.